Two problems on the main screen. When the user grants the call permission in the system prompt, the click-to-call action does not go ahead, so they have to tap again. When a request fails at the network level, the loader just disappears with no message. Both should give clear feedback.

In MainActivity, the permission request that comes before click-to-call probably uses request code 101; I still need to confirm where it is issued and that it covers only one permission. Nothing handles the result, so a grant is simply dropped. I'll override onRequestPermissionsResult, call super, and call callClickToCall only when the code is 101, grantResults is not empty and the first entry is PERMISSION_GRANTED. The length check matters because a dismissed dialog can return an empty array. A denial should do nothing, not open the prompt again.

The onError callback for the network request only calls Utility.hideLoader, so a failure looks like nothing happened. I'll keep hiding the loader and then show the generic R.string.something toast, the same one the other screens use for failures. Tests should check three things: a grant leads to the call, a denial or empty result does not, and a network error hides the loader and shows the toast.